The background helper that drives the AI photo result confirm screen no longer fits that screen. It calls static helpers and fields on the activity that do not match the activity's current members, and it starts regeneration through a separate IO coroutine instead of the screen's own regenerate flow. Every action it dispatches (regenerate, open the editor, load the saved session, confirm and save, update the cover) should go through the activity's real operations. Otherwise these buttons and dialogs can fail or act on the wrong request.

Right now `run()` switches on `caseIndex`. Case 0 regenerates and every index past 7 updates the cover. Indices 1, 6 and 7 call a static `loadResult`, 2 calls `showResult`, and 3, 4 and 5 call `finishResult`, all on `AIPhotoResultConfirmActivity`. Regeneration builds a `TaskCoroutine` with `activity.caseId` on `Dispatchers.IO`, passes the activity as the regenerate callback and waits for it. `updateCover` reads `requestId`, `getCurrentResult()` and `getSelectedModelId()`. The callers are moving to the activity's instance API: `batchRequestId`, `onRegenerateAccepted`, `onStepChanged`, `currentPageState()`. This task has to follow that API or it breaks the build.

I am mapping the indices onto instance methods. Indices 1, 6 and 7 go to `openEditor()`, 2 to `loadSession()`, and 3 to 5 to `confirmAndSave()`, keeping the existing grouping. I could keep a `TaskCoroutine` path for regeneration, but the activity now owns that flow. The accepted result comes back through the view model callback into `onRegenerateAccepted`, which saves the applying state and shows the loading view. So case 0 only calls `activity.retryStartRegenerate()` on `Dispatchers.Main`, because it touches UI, and the `TaskCoroutine` import goes away. This means `run()` no longer waits for the regenerate result. I still need to check that no caller relies on it finishing afterwards.

For the cover, I am passing `batchRequestId`, the current page's `current` and `regenerateCoverIndex()`. An empty string is still sent when there is no page state or no current result. A test should check that each `caseIndex` reaches the intended activity method, that regenerate runs on the main thread, and that the cover update passes the batch id, the current result or an empty string, and the cover index.